When an online track has a valid type code, the player can still pick the wrong format because the URL is checked in the same test. A type-128 track whose URL contains "m4a" plays as m4a instead of mp3. A known type code should always decide the format.

Today each branch of the format chain looks for a substring anywhere in the URL, and all but the ogg branch also check their own type codes. The first branch that matches wins. The m4a branch comes first and accepts any URL containing "m4a", so it beats the type-128 mp3 branch. The cause is mixing the two sources in one condition, while the Chinese comment says the URL should only be the fallback when the type is invalid. I can make the type win by clearing `url` when the type is one of 192, 96, 48, 24, 128, 700 or 800. The chain then falls through to the type-only checks without reordering or rewriting every branch.

Types 700 and 800 are probably handled by later branches, and I need to confirm that. I also need to check whether `url` is used later in the method, because clearing it would break that use. Tests should pin down that type 128 with an "m4a" URL gives mp3, and that an invalid type still falls back to the URL.